RangeMap has several small bugs. The single-argument constructor ignores whether secondary buckets are wanted. copyRange always writes to position 0 instead of the requested target. Change records leave out some dropped capture buckets. isConsistent can fail when there are no secondary buckets. Each should behave as its signature implies.

Right now the RangeMap(boolean withSecondaryBuckets) constructor delegates with this(true, true), so the argument is thrown away and every map gets secondary buckets. copyRange accepts targetStart but passes 0 to transferRange, so every copy lands at the start of the target. In the change-record loop that runs from captureBucketCount to the end of existingCaptureBuckets, only the positions go into changeRecord.indexes, while changeRecord.items gets nothing. The two lists then drift apart, and undoing the change probably can't restore the buckets. isConsistent calls secondary.isEmpty() directly, which probably throws when the map was built without secondary buckets. I assume secondary is null in that case, but I still need to check how the two-argument constructor sets it up.

Each fix is local. Pass the flag through to the constructor, pass targetStart through to transferRange, add each bucket to items alongside its index, and treat a null secondary as empty. I'd rather guard for null than always allocate secondary, because that keeps the option's memory savings. Tests should cover a map built with false whose isConsistent returns true when primary is empty, a copyRange into a non-zero target offset, and a change record where items and indexes have the same size after capture buckets are truncated.